With auto-play and hints on, a slideshow that holds only one slide breaks after its first transition instead of looping. It should keep flipping and play that slide's voice again each time round, the same way longer slideshows start over at the first item.

In the animation listener's onAnimationEnd, when hints and auto-play are both on, the code first increments currentIndex and then reads flipItems.get(currentIndex) to play the note. Only after that does it wrap, setting currentIndex to -1 once it is at or past flipItems.size()-1. With two or more items this works, because the wrap runs after the last item plays and the next increment lands on 0. With a single item, currentIndex is probably still 0 from the first slide, so the increment moves it to 1 before any wrap check runs, and the get goes past the end of the list. I also don't like that currentIndex sits at -1 between animations.

The fix is to move the wrap check ahead of the increment. Then the index is always valid when the item is read, and one item simply maps back to 0 on every pass. I'd rather move the check than add a special case for lists of size one. The test should open a one-slide show with a voice, run one fade to its end, and then check two things: the flipper is still flipping, and a second player with that voice exists and is playing. The shared helper that opens a slideshow needs to accept any list of records and check that the child count matches the list size.